The code is full of explicit casts on view lookups, such as (TextView) convertView.findViewById(...). This happens in the expandable list adapter's child and group views and in the activities. The casts are noise, and lint flags them as redundant now that findViewById is generic. The goal is to drop every such cast across the project without changing how any view is found or bound.

In the adapter, getChildView inflates the item layout and then looks up imgFastFood and four TextViews. It casts each result by hand. getGroupView does the same for lblListHeader. The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast only repeats the declared type. The cleanest fix is to keep the typed local declarations and delete the casts. I don't want to switch to var or a view-binding scheme here, because that would be a much larger change than a lint cleanup.

One case to watch is lblListHeader. Its lookup is split across two lines, starting with convertView and then .findViewById. It still infers TextView from the declaration, so only the cast goes. Behaviour is the same either way. A mismatched ID still fails at runtime, and the failure just comes from the inferred cast instead of an explicit one. The same cleanup is needed in the activities' Initilazation methods and the AdView lookups. I should probably also check that compileSdk is recent enough for the generic signature. There is nothing new to test, and a clean build plus opening a few list groups confirms it.